The generated CDI bean classes build their bean-type sets through a `Sets.of` helper, not the standard `Set.of`. The helper is not needed, and the extra dependency makes these classes harder to read and maintain. The bean type sets should come from the standard library and keep the same contents.

Right now the `KafkaCDIEvents_Bean` constructor fills `types` by passing `Object.class` and the reflectively loaded `KafkaCDIEvents` class to `Sets.of`. That class is loaded through the context class loader with initialization turned off. Many sibling bean classes build their type and qualifier sets the same way. I want them all on `java.util.Set.of`, so the helper is no longer needed there. The class-loading arguments and the surrounding try block stay as they are. Only the factory call changes.

`Set.of` differs from a loose helper in two ways. It throws on duplicate elements and on nulls, and the set it returns is immutable. The two elements here are distinct and non-null. Immutability also probably suits a types set that is only read after construction, but whether anything adds to `types` later still needs a look. The field is a raw `Set`, so callers should not care which implementation backs it. I also need to check that `java.util.Set` is imported in each file and that no `Sets` import is left stale. A test should confirm that the bean still reports exactly `Object` and `KafkaCDIEvents` as its types and that resolution by either type still works.